The HTTP proxy mishandles some server responses. When a part is requested from a non-zero offset and the server ignores the Range and returns a plain 200, the proxy still treats it as the requested part and streams data from the wrong position. Any other status code is dropped silently, so the callback never hears about the failure and the part is left waiting. Probing also gets the length wrong for bodies too large for an int, and an unknown length corrupts the part's end. The proxy should report failures and keep offsets and lengths correct.

At present, when a callback is set, HttpProxyThread accepts a 200 or 206 response, sets part.loading, calls callback.onStart and hands the connection to DownloadReadDataTask on the shared executor. A 200 only means the server sent the whole body from byte zero. If the part asked for data from part.start + part.down > 0, that body is at the wrong offset, yet we feed it to the reader anyway. So I accept 200 only when start + down is zero. Anything that falls outside the accepted cases currently does nothing at all: the connection stays open, loading keeps its previous value, and the caller never gets a callback. For those cases I disconnect, set loading to false, and call callback.onError with an IOException whose message carries the response code, so the caller's error path can retry or fail.

In the probe path (no callback), total comes from getContentLength(). That returns an int, so it gives -1 for bodies over the int range and also when the length is unknown. Calling getContentLengthLong would need a newer API level, so I parse the Content-Length header as a long myself and return -1 if the header is missing or malformed. When total is -1, the existing check `part.end >= totalContent` is true for any end of -1 or more, which would set end to -2. I only clamp end when total is zero or more.

A test should cover a 200 answer to a request with a non-zero offset, which must reach onError and not onStart. Tests should also check that an unexpected code such as 404 calls onError and clears loading, that a Content-Length above the int range is stored exactly, and that a missing header gives total -1 while end stays as it was.